The text tool ignores alignment. The alignment row stays hidden, and the preview and the placed text are always centred. Text with several lines is cut to its first line when it is placed on the collage.

Tapping a placed text to edit it does not put its words back in the input field, and its font size is not restored. After editing one text, opening the text panel to add a new one can still act on the old one.

Users should be able to choose left, centre or right alignment and see it in both the preview and the result. All lines should survive, and editing and adding texts should stay separate.

Today, in the first case of the text panel's tab switch, the shadow, gradient, size and pattern rows are hidden, and so is ll_text_alignment. Users have no way to reach the alignment buttons even though an alignment field exists. That field is probably set by those buttons elsewhere. Nothing reads it in the two places that matter. displayPreviewText sets the text, alpha and typeface of txt_preview but never its gravity. The bitmap builder always passes Layout.Alignment.ALIGN_CENTER to the StaticLayout. The first step is to make the row visible in that case. After that, alignment has to feed both the preview and the bitmap, or the control would do nothing.

I'll map alignment the same way in both places. A value of 1 means left, 2 means right, and anything else means centre, so an unset or default value keeps today's centred look. For the preview, I combine Gravity.CENTER_VERTICAL with LEFT, RIGHT or CENTER_HORIZONTAL. For the StaticLayout, the matching choices are ALIGN_NORMAL, ALIGN_OPPOSITE and ALIGN_CENTER. I could offset the x translation on the canvas instead, but that only shifts the whole block. Alignment only means something across lines of different lengths, and the layout handles that.

That brings up the clipping bug. The layout width is measureText of the whole string, so a string without line breaks stays on one line. Text with line breaks lays out as several lines. The bitmap, though, is only |ascent| + |descent| tall, which is room for one line, so every line after the first is lost. I'll size the height as the larger of mTextLayout.getHeight() and that single-line height. The width rule, measured width plus 10, stays as it is. Taking the max means a single-line bitmap never gets shorter than it is now. Without a multi-line height, the new alignment choice would have nothing visible to act on.

Editing an existing text also has a gap. When a placed text is tapped, its colour, shadow colour, style, opacity and distance come back from txt_detail. The size seekbar is set from font_size, but font_size itself is never read from txt_detail, so it shows whatever value was used last. The words are written straight into txt_preview instead of edt_txt_text. The input field stays empty, and the next preview refresh wipes the preview, because displayPreviewText copies from edt_txt_text. I'll restore font_size from txt_detail and put the text into edt_txt_text so the preview is rebuilt from the field. It is probably worth checking that the text watcher fires displayPreviewText here rather than needing an explicit call.

The last fix is in the click handler that opens include_text. tag_edited still holds the text that was last edited. Opening the panel to add a new text can then update that old one instead of creating a fresh one. Clearing tag_edited to null there treats every fresh opening as a new text. The tap-to-edit path has to set tag_edited again after that point, which still needs a look.

Tests should cover the following. The alignment row is visible in that tab. Values 1, 2 and other give left, right and centred gravity on txt_preview. A two-line text produces a bitmap at least as tall as its StaticLayout, and its second line is not blank. A single-line bitmap keeps the |ascent| + |descent| height. Tapping a placed text fills edt_txt_text and sets seekbar_txt_size to the saved font size. Opening the text panel after an edit and saving adds a second text while leaving the first unchanged.